Several shared helpers in CommonUtils have names that do not say what they do. "normalizeUrl" actually URL-decodes, "isLogin" reads like a command, and "isAliPayInstalled" is inconsistently cased. The same problem affects the money, number, login-check, location and toast helpers used elsewhere. Readers of the web view screen and other screens keep misjudging these calls. The helpers now have clearer names. Every caller in this web view activity, including the JavaScript bridge, payment redirects and title-bar callbacks, needs to use the current names so the app still builds. The screen's behaviour must not change.

Today this activity leans on CommonUtils in a handful of places. The static launcher runs the incoming url through normalizeUrl before building the intent. The three title-bar click handlers and the pageType callback serialise a pass-value object with toJson and hand it to onCallbackToH5. The JavaScript interface's common and handleSetValue methods deserialise the H5 payload with fromJson into H5PassValue, EXH5ShareValue or EXH5PassValue. The coupon branch gates on isLogin. The WebViewClient decodes wx.tenpay.com urls to pull out redirect_url for the Referer header. The Alipay interception checks isAliPayInstalled before showing the uninstalled toast.

The need is naming. The helper set on CommonUtils is moving to names that describe the behaviour. That means urlDecode for the url helper, parseJson for deserialising, toJson2 for serialising, isLoggedIn for the login state, and isAlipayInstalled with consistent casing. The same pass touches other screens: formatMoney becomes defaultEmpty, formatNumber becomes formatDecimal, checkLogin becomes checkLoginOrRedirect, needFineLocation becomes isAndroidQOrLater, and toast becomes showToastApp. Once the old names go away, this file stops compiling until every call site here moves over. So the work in this activity is a straight substitution at each call site, with no logic touched.

I could keep the old names as deprecated forwarding methods and migrate gradually. But the other screens are being switched over in the same sweep, and leaving two spellings of each helper would bring back exactly the ambiguity this is meant to remove. So I am renaming call sites directly rather than adding wrappers. The "2" suffix on toJson2 is unclear to me as a name. Still, it is the serialiser the other callers are moving to, such as the quotation list bundle and the gift coupon ticket ids. Using it here keeps the JSON sent to H5 consistent with the rest of the app. I still need to confirm it produces the same output as the old serialiser for these pass-value objects, since H5 pages parse that string.

Edge cases are mostly about keeping behaviour identical. Where parseJson returns null, the existing null checks in common and handleSetValue stay as they are. The launcher still checks TextUtils.isEmpty(url) before decoding. The tenpay branch still falls back to AppConfig.appBaseUrl when no redirect_url is found. The Alipay branch still returns true after the toast when the app is missing. For each of these I should verify that the renamed helper keeps the old semantics rather than just the old signature. That applies especially to urlDecode versus normalizeUrl and to isLoggedIn versus isLogin.

Beyond this file, any other caller of the old names has to move as well, or the build breaks. A project-wide search for each old name is the reliable check. That includes comments that mention helper names, like the location comment in the transfer screen that refers to the fine-location check. CommonUtils itself probably carries the renamed definitions, and that still needs a look.

A test should pin down behaviour, not names. Clicking the top, bottom and top-right titles should send the same getValueCommon JSON to H5 as before. The common bridge should still parse an H5PassValue payload and dispatch by page type. A pageType "13" payload should still be read as EXH5PassValue with its payWay. A wx.tenpay.com url carrying an encoded redirect_url should yield that decoded value as the Referer. With Alipay absent, the uninstalled toast should show and the url should be consumed.